The effect classes use the bolts types under single-letter names: `e` for the cancellation token and `i` for tasks. Signatures like `apply(..., e cancellationToken, ...)` are hard to read and easy to get wrong. The types should be referred to by their real names, `CancellationToken` and `Task`, with no change in behaviour.

`ComicBoomEffect` imports `bolts.e` and uses it for the cancellation token. It appears in `applyComicBoomOnAllocation` and in the overridden `apply`. The other effects (`BWHDREffect`, `ConvolutionEffect`, `WaterEffect`, `MirrorEffect` and the rest) and the cache callbacks `NodeUseBlock` and `NodesUseBlock` do the same with `e` and `i`. The names say nothing. I am switching everything to `bolts.CancellationToken` and `bolts.Task`.

I am not adding local aliases or wrapper types. Those would keep two names for the same thing. It has to be one rename across the project. `MipmapEffect` probably declares the abstract `apply` with the old type, so it must change at the same time. Otherwise every `@Override` here breaks, and callers of `applyComicBoomOnAllocation` need a look too.

Only types change. Parameter names, order and bodies stay the same. A successful build plus the existing effect tests should be enough. It is also worth a check that a cancelled token still stops a running effect.